The clock size screen opens the "livewallpaper" preferences with a bare 0 as the mode, in two places. A reader has to know that 0 means private. The mode should be stated by its Android name so the intent is obvious. Behaviour must not change.

In ClockAlignSize, both the setup code and the SeekBar's onProgressChanged call getSharedPreferences("livewallpaper", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The call just doesn't say so, and a reader might wonder whether the mode was chosen on purpose. Since the Activity inherits the constant, I can write MODE_PRIVATE directly at both call sites without a Context prefix or an import.

I'm not pulling the preferences lookup into a shared field or helper. That would be a larger refactor, and the goal here is only readability. The "clocksize" string storage and its parseInt handling stay as they are. The wallpaper side probably opens the same file too, and I should check it for the same bare-0 pattern before deciding whether to touch it. No test should see any difference. Values written from the SeekBar still need to be read back unchanged on the next launch.